The interstitial full-screen callback is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only `a()`, `b()` and `c()`, and reads error details through bare fields `a` and `b`. Nobody can tell which event each method handles without tracing the code. It should use the Google Mobile Ads SDK's public callback and error types and method names. Dismiss, failed-to-show and shown behaviour must stay exactly as it is.

Today `InterstitialShowCallback` extends `h.d.b.b.a.l_2` and overrides three methods. `a()` is the dismissal hook: it bumps the activity's shared `adDelay` and queues the next load. `b(h.d.b.b.a.a)` logs the failed-to-show error code and message with `Log.e`, reading them from `adError.a` and `adError.b`. `c()` logs "Interstitial Ad was shown." The behaviour is fine for this task. The problem is that every name is opaque and the comments have to explain what each letter means. I could add more comments, but that leaves the code tied to names that say nothing. Instead I'll extend the SDK's public `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The error details then come from `getCode()` and `getMessage()`.

The logic inside each method stays as it is, including the `adDelay` arithmetic. Whether that delay should keep growing is a separate question. The signatures have to match the SDK exactly, or the `@Override` annotations stop compiling. The comment on the failure method should refer to the new dismissal method name. This can't be done alone. The rewarded show callback and both load callbacks need the same treatment. The load callbacks must call `show(...)` instead of `d(...)` or `b(...)`. The activity's `interstitialAd` and `rewardedAd` fields, and probably `RewardEarnedListener`, still need a look so their types line up. A test should pin down three things: dismissal schedules exactly one reload, a failed show logs the code and message without scheduling anything, and a shown ad logs its message.